The binder stub for the safety keyboard callback is harder to read than it needs to be. The interface-transaction check uses a bare magic number, and a comment is needed to explain it. The local-interface check tests for null even though the type test already rules null out. Each override carries a trailing comment naming its parent type. We want this code, and the other Parcelable creators, to read plainly with no change in behaviour.

Right now `asInterface` treats a binder as local only when `queryLocalInterface` is non-null and an instance of `OnSafetyKeyboardCallback`. In every other case it wraps the binder in `OnSafetyKeyboardCallbackProxy`. The null test adds nothing, because `instanceof` is already false for null. Dropping it keeps both branches the same: a null or foreign local interface still gets a proxy, and a matching one is cast and returned. In `onTransact`, the fallback compares `code` against the literal 1598968902, and a comment has to say it means INTERFACE_TRANSACTION.

I could define my own constant for that value, but `Binder` already exposes `INTERFACE_TRANSACTION`, and this stub extends `Binder`. Using the inherited name needs no new field and ties the check to the framework's own definition. With the name in place, the comment only has to say that the branch reports the descriptor. The `// android.os.IInterface` and `// android.os.Binder` trailers on `@Override` repeat what the compiler already checks, so I drop them. The creator classes for Amount, AppStatus, MessageDetail, SeAppListItem and VirtualCardInfo get the same trim on `createFromParcel` and `newArray`. Other stubs that use the same literal probably deserve a look as well.

Behaviour must not change. A test should check three things. `asInterface` returns the same object for a local stub. It returns a proxy for a binder whose local interface is null. And a transaction with `INTERFACE_TRANSACTION` writes the descriptor string and returns true, while unknown codes still go to `super.onTransact`.